Submitting a photo task from CompleteTaskActivity is handled inside a shared multi-purpose callback whose other branches deal with unrelated things like attendance and participants. That ties the shared callback to the task screen, its view model and its binding. The task screen should own its own submit action, and the shared callback should no longer know about task types. What the user sees must not change. Submitting still sends the first action task's id, the campaign id, the typed input and only the photo slots that hold a path.

Right now the shared callback switches on an integer case. Case 8 casts the receiver to CompleteTaskActivity and gets its TaskViewModel. It takes the first ActionTaskItem through m_2.y0, which is probably a first-or-null helper, and reads that item's id. It also reads the campaign id from getCampaignTask().getActionCampaign(), and the input text from the ActionTaskItemBaseBinding passed as the argument. It copies every non-empty entry of filePaths and calls submitCampaignTask. Because this branch sits in the callback, the callback file has to import the activity, its view model, the binding, ActionTaskItem, ArrayList and List, even though no other case uses them.

I am moving this behaviour out of the callback and into the task screen's own code. I am not adding another case to the callback, since that keeps the coupling in place. The activity now extends CompleteTaskBaseActivity, so the submit can live with the screen. After that, case 8 and its imports go away. Any place that still builds this callback with case 8 has to send the submit click straight to the activity instead. I still need to look at those places. If one is missed, the submit button silently does nothing.

The existing quirks need to survive the move. If the task has no action items, or the first item is null, the id passed on is String.valueOf(null), which is "null". I keep that rather than quietly changing what the server gets. The filePaths list always holds three slots, and a free slot is an empty string, so only filled slots are sent. A test should check two things. With two of three slots filled, exactly those two paths reach submitCampaignTask, in order. The task id, campaign id and input text must match what the old branch produced.